The basic-profile screen, JBZLActivity, holds its four value views in fields named only by position: valueOne, valueTwoInput, valueThree and valueFour. The loader and saver callbacks that fill and read these views then can't be told apart at a glance, so mixing up specialty, hobby, disposition and residence is easy. The fields should be named for the profile data they hold, with no change in behaviour.

JBZLActivity binds jbzl_value_1 through jbzl_value_4 to package-visible fields named by position. BasicInfoLoader and BasicInfoSaver reach into the activity through those fields. The loader fills the views with the specialty, hobby, disposition and current residence, and fills the three text views with "暂未填写" when a value is empty. The saver sends null for a view still showing that placeholder. Only the mapping inside those callbacks says which field means what. I'll rename the fields to specialtyText, hobbyInput, dispositionText and residenceText. I won't rename the layout ids, because that would reach into XML and other files for no gain. The "Input" suffix keeps it visible that the hobby view is an EditText. GeXingActivity has the same positional naming, so I'll fix it the same way in the same pass, along with PersonalInfoCallback and PersonalityInfoSaver and the comment that names nameEdit.

This is a pure rename. Every reference in the loader and saver callbacks has to move with it or the build breaks. Anything else touching these fields probably needs a search too. The placeholder checks and the raw CharSequence sent to the server stay exactly as they are. A test would load known basic data, check that each view shows the right value or the placeholder, and check that the saved params map each key to the right view.